Calling startLatencyTask more than once stacks another repeating latency task on the same timer each time. The polling rate then grows with every call. Repeated starts, for example when the video view is rebound, should leave exactly one latency task running against the latest view.

Today startLatencyTask stores the view in videoView. If timer is null it creates one. Otherwise it only logs timer2.purge() and a "timer is not null" message. It then schedules the repeating task on this.timer, first after 500 ms and then 1000 ms after each run. purge only drops tasks that were already cancelled, so every earlier task stays live. Each new call adds one more task, and all of them read the same videoView field. The work repeats and the latency checks multiply.

In the non-null branch I cancel timer2 and assign a fresh daemon Timer(true) before scheduling. A cancelled Timer cannot accept new tasks, so a new one is required. I could track and cancel the TimerTask itself, but replacing the timer is simpler and clears anything else left on it. A task that is already mid-run finishes, but it is not rescheduled. The comment above the videoView assignment has to be rewritten to say the timer is replaced. A test should call startLatencyTask twice and check that only one task fires per period, against the second view.